The login service test runs on its own deployed web-app base class, and it keeps a private login helper. Other server tests are moving onto the shared DMS test support, so this one should move too. Its log-out test also asks too little. It only checks that a protected page answers 302 after logout. It should show that the security filter sends the user to the login page for the right locale. Without that, a redirect to the wrong place would still pass.

Today LoginServiceImplTest extends DeployedWebApp and defines its own private login(user, password). That helper sends a GWT RPC to "login" with GWTLocale.US. The shared DmsTestSupport now seems to deploy the web app as well, since it sets up Jetty, JNDI env entries, an HttpClient with cookies, and RPC. RuleJobsTest and DisManagerJobsTest already extend it. So I switch this class to DmsTestSupport and drop the private helper and the GWTLocale import. Which login, rpc and get the base class provides, and with which locale, still needs a check so the calls keep working.

The log-out test currently does a GET on ChooseDataMart.html and asserts only status 302. A 302 pointing anywhere would satisfy that. I want the test to cover the SecurityFilter in front of the protected pages. So I fetch ClassificationManager.html after logout and read the first Location header. I assert that it ends with /Login.html?locale=en_US, which matches the logout RPC answer. I check with endsWith rather than comparing the whole header. The redirect might be absolute and include the ephemeral host and port, and I don't want to tie the test to either. Calling get() on the Location header's Optional fails loudly if the header is missing, which is fine. Because of the new type I need java.net.http.HttpResponse. The test's name changes to say the protected pages are sent to the login page, and the class comment now mentions the filter.

The existing RPC assertion on the logout answer stays as it is. What the test should pin down is both the 302 status and the locale-bearing login target.